The favourites-building worker notifies content observers for the favourites category before the database transaction ends. Listeners can then re-query while the new rows are not yet committed, and see old or half-written favourites. Observers should hear about the change only after the transaction has been committed, and never when it fails.

Right now doWork calls setTransactionSuccessful and then immediately calls notifyChange on HpItemUris.forCategoryId(3111702L), all inside the try block. The transaction itself presumably ends later, in the finally block, where the cursor is also closed. So observers fire while the transaction is still open. Any query they run on another connection can race the commit and read stale data. The comment promises "only after success" but not "after commit". Moving endTransaction earlier inside the try would work too, but the finally is there so rollback happens on every path. I'd rather leave that alone. Instead I record success in a local boolean, notifyObservers, set where the notify call is now, and call notifyChange after the try/catch/finally.

Edge cases: if anything throws before that point, the flag stays false and no notify happens, the same as today. The catch path still reports to crashlytics and the method still returns Success either way. A test should check that notifyChange is not called when an insert throws. It should also check that, when notifyChange is called, the favourites rows are already readable outside the transaction.